The K-line calculation method on MagicTdCaculator is misspelled as "caculateKline". That makes the API awkward to find and easy to mistype. It should be spelled "calculateKline", and every caller, including the renderer and the chart rules test, should keep working the same way.

MagicTdRenderer calls new MagicTdCaculator().caculateKline(...) in two places. One passes a window of subQuoteDataList, from Math.max(0, indexFrom - calculateGap) to Math.min(indexTo + calculateGap, size). The other passes the last mDataSize entries. ChartRulesTest calls the same method for its rising and falling sequences. The only problem is the spelling of the public method name. Behaviour is fine. I'm renaming just the method, not the class. MagicTdCaculator has the same misspelling, but fixing it would ripple through imports and every reference, so I'm keeping this change narrow.

Because this is a pure rename, the method body, its parameters and its List<MagicTdData> return type stay as they are. Every call site has to be updated together, or the build breaks. I'll search the project for any other callers of the old name before finishing. The existing test already checks the behaviour: index 3 is null, positionTag runs from 1 at index 4 to 9 at index 12, and isUp flips for the falling series. After the rename, that test only needs to call the new name and pass unchanged.